In the hot program live search overlay, the placeholder messages shown when there are no matching programs ("无相关节目") or when the network is unavailable ("检查网络连接") set their text color with a raw hex literal. That makes the intent harder to read at a glance and is inconsistent with using named platform color constants. The wanted outcome is that these messages still render in plain white, with the color expressed in a self-describing way.

In HotProgramLiveSearchOsdView, the empty-state TextViews are built in three places: two branches that show "无相关节目" and one that shows "检查网络连接". Each creates a TextView with a text size of 40 * coef and calls setTextColor with the literal 0xFFFFFFFF before wrapping it in a RelativeLayout. The literal is opaque white, but a reader has to decode the ARGB value to know that. Android's Color.WHITE is the same int value, so swapping it in is purely about readability and changes nothing visually.

I considered pulling the three blocks into a shared helper, since they are almost the same. I'm keeping this to a readability fix instead, because the surrounding layout parameters and parent containers may differ between branches and I don't want to restructure that here. A color resource would be another route, but it needs a Context lookup and a resources entry, which is more than a constant swap calls for. The only other edit needed is importing android.graphics.Color. Because the value is identical, no behavior changes. A rendering or instrumentation check would just confirm the text color of each placeholder is still opaque white. I'll also make sure no other 0xFFFFFFFF literal in the file is left behind inconsistently.